The spinning music indicator in CreatorRoomOperView, and other looping animations across the app, set their repeat count with a bare -1. The intent of "repeat forever" is unclear to readers. These calls should state infinite repetition by name, with no change to what users see.

In the branch before the state == 2 case in this view, it builds a RotateAnimation on liveMusic from 0 to 360 degrees around its own centre. It lasts 5000 ms, uses a LinearInterpolator, and calls setRepeatCount(-1) so the disc keeps spinning. The -1 works because the framework treats it as infinite. Still, a reader has to know that convention, and a bare negative number looks like a mistake or a sentinel. So I will pass Animation.INFINITE, which means importing android.view.animation.Animation here. I could use RotateAnimation.INFINITE, since the constant is inherited and this code already reaches RELATIVE_TO_SELF through the subclass. I prefer naming the defining class, and that matches the view-animation call sites elsewhere.

The same cleanup reaches other files. The TranslateAnimations get Animation.INFINITE, and one also gets Animation.REVERSE in place of repeat mode 2. The ValueAnimators get ValueAnimator.INFINITE. A setBackgroundColor(0) becomes Color.TRANSPARENT. The constants carry the same values, so behaviour is unchanged. There is no real logic to test beyond checking that the indicator still spins without stopping.